Parsing a device settings response should not fail or lose setting groups whose identifying key is missing. Callers such as the car-maintenance flow can now open a group with a nullable id, so the response's group lookup has to accept that id as given and still work.

In SendDeviceSettingResponse, settingGroupMap is typed MutableMap<String, SettingGroup>. Every key must be a non-null String, so a group whose key is probably a server-supplied id or category value that may be null cannot be stored without a forced unwrap or a cast. A lookup with a nullable id also needs a guard first. Nearby code already treats these values as optional: openMaintenanceGroup now takes groupId: String?, and SettingGroup reads categoryValue through orEmpty(). I am widening the key type to String? so the map can hold a group with a null key and can be queried with whatever id a caller has.

I prefer this to mapping null to an empty string, because an empty key could collide with a real empty id. It is also better than dropping keyless groups, which would hide settings. The catch is that several groups with null keys would overwrite each other, so I still need to check how the map is filled. I also need to check every place that reads the map or iterates its keys and assumes they are non-null. Tests should cover three cases: a response containing a group without a key still parses and keeps that group, a lookup with a null id behaves predictably, and groups with normal keys resolve as before.